When a TVerSDKError is reported to New Relic, the "responseHeader" attribute holds the request headers, not the response headers. The error analysis event should report the actual HTTP response headers, so that server-side failures can be diagnosed correctly.

In sendNRErrorAnalysis, the attribute map built from httpError fills "responseHeader" from httpError?.requestHeader. That is the same value already sent under "requestHeader", so every event duplicates the request headers and never carries the response headers. This is probably a copy-paste slip, since the neighbouring entries read the matching fields: responseStatusCode, responseBody and calledMethod. The fix is to read httpError?.responseHeader for that key. I am not renaming keys or restructuring the map, because dashboards and queries probably depend on the existing attribute names. Only the value source is wrong.

The safe-call chain stays as it is, so the attribute is still null when httpError is null. Any NR queries or alerts that were built around the mistaken value may need a look. A test should build a TVerSDKError whose httpError has distinct request and response headers. It should then assert that the map sent to New Relic has "responseHeader" equal to the response headers and "requestHeader" unchanged.